The test helper that drives the new-appointment flow can only reach the confirmation step for service 101 at the nearest unit without Libras, and it never actually books. New tests for rating, appointment details and swipe-to-delete need appointments that really exist. They need them for different services, sometimes with Libras, and they need the record the app stored so they can check it or change its status on the fake backend. The helper should support that.

Today `ateConfirmacao(servidor, cpf)` calls `ateUnidades` with service 101 and picks the first unit with Libras off. It chooses a date and the first time slot, then asserts that the current step is `ConcluirAgendamentoFragment`. The service code and the Libras flag are hard-coded, and nothing presses confirm. Tests about what happens after booking have no way in. The details screen has to show the Libras card, deletion needs two appointments on different services such as 101 and 201, and rating needs a stored record whose `siglaSenha`/`numeroSenha` can be pushed to a concluded status on the backend.

I'll add an overload taking `codigoServico` and `libras` and make the old two-argument form delegate with 101 and false, so existing callers keep the same behaviour. On top of it I'll add `agendar`. It clicks `button_confirmar_agendamento`, waits with `Driver.esperarTarefas()`, and returns `Agendamento.obterAgendamento(a.agendamento._id)`. Reloading from storage rather than returning the activity's in-memory object means tests check what was persisted. That also gives a usable `_id` for intents. This relies on `a.agendamento` being reachable from the helper's package and on `_id` being set by the time the task finishes, which I still need to confirm. Unit index 0 and the first slot stay fixed. The new tests themselves pin this down by asserting on the returned record's fields.